The classify screens, and a number of other activities, fragments and adapters, still explicitly cast the result of every findViewById call to the target view type. Since the project now builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as redundant casts. Clean up these redundant casts across the affected files so the view-binding code is shorter and warning-free, without changing any behaviour of the screens.

In this activity, initView looks up the prompt view, the XListView, the frame layout, the toolbar, the three filter LinearLayouts, their ImageViews and their TextViews through findViewById. Each result is wrapped in a cast to the field's declared type. The popup builder does the same for the ListView inside the inflated filterClassify layout. With a generic findViewById, whether on Activity or View, the type parameter is inferred from the assignment target, so every one of these casts repeats information the compiler already has. That is the only need here. Nothing is broken at runtime; the cost is noise and redundant-cast warnings.

I am removing the casts and leaving the assignments otherwise intact. The inferred type comes from each field's declared type, so the same cast still happens implicitly. If a layout id pointed at the wrong view class, the failure would be the same ClassCastException at the same assignment. Suppressing the warning would leave the clutter in place. Switching to view binding or a binding library is a much larger change than this cleanup calls for. The multi-line lookup on filterClassify collapses onto one line once the cast is gone.

One edge case matters. Inference only works where there is an assignment target whose type the compiler can use. A cast used inline, such as calling a subtype-only method directly on the findViewById result, would still need a cast or a typed local. In this file every call assigns straight into a typed field, so that does not arise. The same pattern runs through the sibling classify activity and fragments, the brand adapter and the garage screen. In one fragment, casting the adapter to Adapter and casting a generically typed getData() result also become unnecessary, and the then-unused Adapter import goes away. Other files in the project probably carry the same casts and still need a look. The comments around the lookups, such as the note that the RESPONSE extra must carry the filter data, stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles against the SDK with generic findViewById. If the compile SDK were older, removing these casts would be a compile error. Then a quick run-through of the classify screen should confirm that the list, the toolbar title, the three filter bars and the filter popup still load and respond as before.